The screen tests press buttons, switches, list rows and dialog buttons by triggering their click listeners directly. That fires the listener even when a real user could not tap the view, for example because it is hidden, disabled or not yet laid out. A test can then pass while the screen is actually broken for users. Every tap in the login, sign-up, start, home, bills and stations tests should act the way a user's tap would, and should fail clearly when the target view is not really tappable at that moment.

Today each screen test finds a view and calls performClick on it: the keep-session switch and accept button in the login helper, the guest link, the forgotten-password link, the conditions accept and decline buttons, and the dialog positive button in this login test class. The same pattern shows up in the sign-up, start, home, bills and stations tests, including AlertDialog buttons and RecyclerView rows. performClick only dispatches to the listener. It does not check whether the view is visible, enabled or attached, so these tests prove that a listener exists, not that a user can reach it.

The fix is to route every tap through one shared helper on ScreenTestBase, called click, which all these test classes already extend. The helper should check that the view is non-null, shown and enabled, and fail with a readable message if it is not. Only then should it perform the click. It should probably also let the main looper settle afterwards, because several tests already idle or wait right after a tap. I want one helper instead of inline asserts at each call site. Copying visibility checks into dozens of places would drift, and a Robolectric-specific approach such as dispatching touch events would be heavier than these tests need.

The helper probably relies on the existing waitFor machinery, or it declares a checked exception for the same reason. That is why guestGoesHome in this class and everyWrongFieldIsFlagged in the sign-up test need a throws Exception clause, since they did not have one before. The other affected tests already declare it. A method that only calls the helper inside a loop, like the stations row selection, just passes the exception on.

There are edge cases to handle. Views reached through findViewById can come back null if an id is wrong, so the helper should fail plainly on null rather than with a bare NullPointerException. Dialog buttons come from a dialog's window or from a fragment's view, so the helper must work on any View and not assume an activity hierarchy. A RecyclerView row obtained by getChildAt should count as visible once the list has laid it out, and the waits before those taps already ensure that. Compound controls like the session switch need to toggle as before.

What must stay true is that every existing assertion still passes with the stricter tap: the next started activity, the fragment dialog texts, the registered user data. If any test now fails, that points to a real visibility or enabled-state problem on the screen, and it should be investigated rather than worked around. It would also be worth adding a test case in which the helper rejects a view set to GONE or disabled, so the check itself is covered.